The suggestions list module does not compile. The list item composable and its preview still use argument names and model fields that the distance formatter, the suggestion UI model and related helpers no longer accept. Call sites and previews need to line up with the current signatures so the reservation suggestions screen builds again and its previews render.

Right now the list item calls formatRoadDistance with distanceInMeters and width. The preview also builds a ListUiState.Suggestion from fields it no longer has: kotlinx LocalDateTime times, a set of tags, distanceImageUrl, latitude, longitude and a nested Type.RESERVABLE. The use cases now fill the suggestion with depotAddress, Instant-style start and end times, a list of tags, and a SuggestionsUiState.SuggestionType that is either Free or Reserved(isBookable). The formatter's parameters are now named meters and scale, which matches what ListItemViewModel needs too. So I rename the arguments at the call site and rebuild the preview. It uses java.time.Instant.now(), listOf(), an empty depotAddress and SuggestionType.Free, and it needs an import of SuggestionsUiState.

I don't add adapters or default values to hide the mismatch. The use cases already produce the new shape, so the UI should follow that shape. The sibling list content preview and SuggestionsGroup, whose ContentCard now takes borderColor, need the same treatment. The old LocalDateTime and toKotlinLocalDateTime imports in this file are probably unused now and need a look. The real test is a clean compile, plus rendering both previews in Free and Reserved states.